The notification preferences view model doesn't fit with the Kotlin code around it. The Kotlin load action, save routine and toggle callback all expect a writable `_state` flow and a read-only `state` flow they can read and update directly. They also expect `updatePreferences` to accept a patch map plus a plain Kotlin lambda over `NotificationPreferences`. Today the view model exposes flows of unclear types, untyped maps and functions, and launches a separate load job. It should expose standard coroutine state flows and a typed update API, so the screen's load, toggle and save paths work together.

Right now `_state` and `state` have types whose names (`E7.c0_2`, `E7.J_2`) are unclear. The view model publishes through an opaque `f(null, value)` call and builds copies with positional nulls and an integer argument whose meaning isn't obvious. `updatePreferences` takes a raw `Map` and a raw `Function1`, and it casts the flow value on every read. `loadPreferences` launches `LoadNotificationPreferencesJob`. Meanwhile the Kotlin side now assigns `viewModel._state.value` and reads `state.value`. The toggle callback passes a lambda that calls `it.copy(mutedChannels = ...)`, and `LoadNotificationScreenAction(owner)` already holds the loading logic. None of that lines up with the current shapes.

I'll mirror what `DealAutoCreationViewModel` is doing in the same pass. `_state` becomes `MutableStateFlow<NotificationsUiState>`, created with `StateFlowKt.MutableStateFlow` from a default `NotificationsUiState()`, and `state` is `FlowKt.asStateFlow(_state)`. That keeps the public flow read-only and matches the other view model. Publishing goes through `setValue`. For the optimistic copy, I read the state once and pass every field explicitly: the mutated prefs, then `events`, `isLoading`, `error`, `eventsError` and `saveError` from their getters. That avoids relying on the unclear positional form. `loadPreferences` launches `LoadNotificationScreenAction(this)` directly, and I keep the existing `B7.H_2.v` launch helper.

Behaviour should stay the same. With null prefs the method returns without publishing or saving. Otherwise the mutated copy is published first, then `SaveNotificationPreferencesJob` gets the patch and the pre-change prefs. The save routine now writes through `_state`, because `state` is read-only. A test should cover three things:
- Null prefs leave state untouched and start no save.
- A mutation shows up at once with the other fields unchanged.
- A failed save restores the backup and sets `saveError`.